The app module keeps shared infrastructure (the application class, entity beans, the HTTP request and executor classes, common utilities, base activity) mixed in with feature screens. Other feature modules cannot reuse these pieces cleanly, and the main page screen is tied to the old locations. We want the shared pieces consolidated into a common layer and a base library, with feature screens such as the main page fragment grouped under per-feature packages. The main page activity has to keep compiling and keep fetching the school picture just as it does today after the reorganisation.

MainPage currently imports WhistleApplication from the app package, BaseActivity from the whistle base package, UserBean from entity, and ApiRequest, HttpExecutor and HttpRequest from the whistle http package. It also imports BroadcastUtils, LogUtils and WhistleUtils from utils, and MainPageFragment from ui.fragment. When it loads the school picture, it wraps request id 100020 and the "m=orginfo&a=getSchoolPic" GET in an ApiRequest and hands that to HttpExecutor.execute.

These shared classes are moving. The application, entities, HTTP plumbing and general utilities go under com.prirarix.whistle.common. BaseActivity goes into com.prirarix.baselib.view. The request wrapper is now called HttpTask in common.http. MainPageFragment moves to module.mainpage.view. The fragment and the other screens that change alongside MainPage are taking the same new paths, so MainPage has to follow or it will not build.

The fix is to repoint the imports and swap ApiRequest for HttpTask at the single call site. HttpTask is called with the same arguments in the same order: id, action, params, callback, type and HttpRequest.HttpMethod.GET. I'm not adding an alias for ApiRequest in the old package. Keeping the old name would leave the shared layer depending on two names for one thing, which is the coupling this reorganisation is trying to remove. Some imports stay where they are for now: ConnectivityMonitor, HistoryManager, ActivityCallbacks, ConfigStore, HttpManager, SchoolPicTypeToken, UserInfoFragment, BlurUtils, EventStatistics and PushRegistrar. I also import AppMessageDetailActivity and NoticeDetailActivity from their new module packages. MainPage probably refers to them somewhere below, and they are probably no longer in its own package after the move.

The remaining risk is in what I can't check from this file alone. I need to confirm that the new BaseActivity still provides whatever lifecycle hooks MainPage overrides. I also need to confirm that HttpTask's constructor really matches the old signature. A test should build the app and open MainPage to check two things. First, that the school-picture request still goes out as a GET with aid set to the user id. Second, that the callback still receives the deserialized type. Navigating into the main page fragment and the two detail activities should also still resolve.